In the product questions list, once an answer is expanded, scrolling can make other answers show up already expanded, because their rows reuse the expanded view. Each answer should start collapsed, at its normal line limits, whenever its row is shown.

The answer view holder reads avatar, user name and posted time from the item on every bind. It also clears the answer block when `answer` is null, so a recycled holder does not carry an old answer. The line limits of `txtvwAnswer` get no such reset. Some expand action, probably a "read more" handler elsewhere, changes `minLines` or `maxLines` on that view, and the change stays with the holder when RecyclerView hands it to another position. I would rather not hardcode the collapsed values in Kotlin, because the layout XML already defines them. So I capture `minLines` and `maxLines` from `txtvwAnswer` once, when the holder is created and the view still has its layout values. Then I restore both in each `bind`, just before the null-answer branch, so every path starts from the collapsed state.

It still needs a look whether any expand toggle keeps its own per-holder flag or label that would fall out of step with the restored limits. A test should bind an expanded holder to a new item and check that `txtvwAnswer` is back at its layout-defined `minLines` and `maxLines`.